On the security-question answer screen, a user who enters no answers can still submit. The "please set at least one security question" prompt only appears when the answer list itself is empty. Also, when the server returns fewer than three questions, the submit button disappears entirely. Blank answers should be rejected, and submitting should stay possible when fewer questions exist.

Right now the commit handler checks `questList.size() < 1`. If the list is filled with one entry per question even when the fields are blank, it is never empty, so the validation message never shows. A better test is whether all entries together contain any text: I join `questList` with `TextUtils.join("", ...)` and check `TextUtils.isEmpty`. This treats a list of only empty strings the same as an empty list. Whether entries can be null, and how the list is built, is probably handled elsewhere and still needs a look.

In the response callback, when the second or third question is missing, the code hides that question's text and also sets `user_find_commit_button` to GONE. That hides submit even though question one is present. I don't want to force it to VISIBLE. Instead I tie it to `user_passwordquestionone_edit`'s visibility, so the button shows exactly when the first question does. A test should cover answering with only blanks, and a response with one or two questions.